Some local variable names in the trail mesh builder no longer describe what they hold. `flashWhite` holds whatever flash colour the style sets, which may not be white. `alongA` is the normalized position across the band, not along the trail. These names mislead anyone reading or tuning the flash and alpha code. They should be renamed to match their meaning, with no change in how trails render.

In the grid loop, `flashWhite` is read from `style.flashColour()` and passed into `FxColor.mix` when `flash > 0F`. The name assumes white, but the style can supply any colour, so it reads wrong. `alongA` is computed as `(vs - layer.bandStart()) / (layer.bandEnd() - layer.bandStart())`. That is the fraction of the way through the band in the across direction, and it only feeds `layer.acrossAlpha()`. The word "along" suggests the `ut` axis, which is exactly the mix-up someone could make when editing the alpha product. I am renaming them to `flashColour` and `acrossBand`, the names that describe what they hold.

This is a rename only. The expressions, the crescent handling and the valley lerp all stay as they are, so the output has to be identical. Other files are getting similar renames, such as the `channel` parameter in `TelegraphStyles.of` becoming `rgb`. Each rename stays local to its file. No new behaviour needs tests. The existing trail tests should simply still pass. If there is a snapshot of the grid colours and alphas for a flashing, spiked layer, it is worth rechecking that it comes out identical.